When loading or updating a custom action fails with a JDSException, the service only prints the stack trace and hands back an empty ResultModel. The caller can't tell a failure apart from a missing action. Failures should come back as an error result that carries the error code and message. Also, the updateAction endpoint is bound to the delete menu item, but it should be bound to save.

Right now the action-loading method and updateAction both catch JDSException, call e.printStackTrace(), and return the plain ResultModel they started with. No data is set on it and there is no error indication. A UI calling these endpoints therefore sees the same thing for a failed lookup as for an action that simply isn't there, and the message is lost on the server console. The same pattern is being fixed in the sibling services, so this file should follow their approach. In the catch block I replace model with a new ErrorResultModel, then set errcode from e.getErrorCode() and errdes from e.getMessage(), which needs the ErrorResultModel import. Some siblings set only errdes. Here JDSException exposes an error code, so I'd rather pass it along too. I keep the non-JDSException paths unchanged.

Separately, updateAction's APIEventAnnotation uses bindMenu = CustomMenuItem.delete, which attaches an update to the delete button. It should be CustomMenuItem.save. The callback stays Reload. updateAction still only looks up the method and never writes anything back. That gap probably needs its own look, and I won't touch it here. A test should force getAggEntityConfig to throw a JDSException and assert that the returned model is an ErrorResultModel with matching errcode and errdes. The success path should still return a regular ResultModel.